The generated data binding classes for the loyalty offer, premium AI chat and upsell discount dialogs call the base binding API through short, unclear names: k, j, t, c, r, o, u and b. The base class now exposes its descriptive names, so these files no longer match it and the dialogs' bindings break. Each binding should use the same members the framework defines: the containing-binding link, the field-change callback, observable registration, rebind requests and the execute passes. Then the code compiles again, and anyone reading it can follow what it does.

Right now FragmentLoyaltyOfferDialogBindingImpl links its included bindings, llFeatureContent and upgradePremium, by assigning this to their k field. It overrides j(localFieldId, fieldId, object) to route field changes. In executeBindings it calls t(2, viewModelPrice) to register the price observable, and it runs each include through c(). The sibling classes for sw600dp, sw600dp-land and the upsell discount dialog use the same short names, plus r(root), o(), u(...) and b(). All of these stand for ViewDataBinding members that have descriptive names: mContainingBinding, onFieldChange, updateRegistration, executeBindingsInternal, setRootTag, requestRebind and executeBindings. I'm switching every call site to those names so the generated classes match the base class again.

I could instead add short-name aliases to the base class. That would keep two vocabularies alive and hide the meaning even more, so I'm renaming the callers. The behaviour has to stay exactly the same. The null guards on the include fields stay. The id 2 registration still runs even when viewModelPrice is null. onFieldChange still returns false for unknown ids. Because onFieldChange and executeBindings are overrides, a typo in those names would stop overriding anything and fail quietly. @Override catches that at compile time, so I'll keep it on every one.

Beyond these files, I need to check the other binding implementations that still use the short names. The comments that mention k, j, b, t and u now point at names that won't exist, and they probably need rewording too. A test should inflate each dialog binding and check that the includes report the parent as their containing binding. It should also change viewModel.price and confirm that tvDiscount updates after the pending bindings run, which shows that registration and rebind still connect.